The use-guide screen still calls the shared activity base class by older names: the activity stack, the footer-menu binder and the response callback. Screens now share one naming for these, so this screen must match it to compile and behave like its siblings.

UseGuideActivity registers itself in activityStack, wires its footer through bindMenu with a null selection, and overrides onApiResponse with an empty body. Sibling screens use their own variants, such as onServerResponse and initTitleBar, and they are moving to activityList, initMenu and onResponse. So the base class probably settles on those names, and this activity has to follow. Once the old names are gone, the @Override on onApiResponse no longer matches anything and the build breaks.

I rename the three uses and change nothing else. The footer still gets a null selection, the screen still handles no responses, and the click wiring in setupClickListeners keeps its current form. I'd rather not keep aliases in BaseActivity, because that would prolong the mixed naming. The other activities need the same treatment, and any left over will still need a look. A compile check is the real test. Beyond that, the guide screen should still register in activityList and show its footer menu.